The app cannot reach any of the server's party or social features. There is no way to fetch the player's party or its members, to join, leave or decline a party invitation, or to invite people by e-mail or user id. Quests cannot be started from a scroll, answered or run, and another player's profile and achievements cannot be opened. These calls are needed before a party screen can show the party, its quest and invitations, and act on them.

Today the ApiClient interface covers auth, the user, tags, tasks, task moves and cron, and nothing about groups, members or quests. SocialRepository is already built around a local store, the ApiClient and a userId, but it has nothing to call. The party page I am adding needs to load the party, or the player's party when the id is "party", list members, join or reject an invite, leave, invite people, handle quests, and look up a member and that member's achievements. So the interface needs one method per server action, in the same callback style as the task calls. ApiClientImpl then maps each one to a request against groups/, content/quests/ or members/.

For quests I use a single postQuestAction that takes an action string, not separate accept, reject and force-start methods. The endpoints differ only by their last path segment, and invite carries the scroll key as "invite/KEY". I document the allowed values on the interface so callers know them. inviteToGroup takes two lists, e-mails and user ids, because the server accepts both in one request. Either list may be empty, and it still has to serialize as an empty array. Tests should check the path and method each call produces, the invite body's "emails" and "uuids" fields, and that a successful retrieveGroup in SocialRepository saves the group locally before it calls back.